On the project invite-members screen, two things go wrong. First, when the member lists are rebuilt, taps on a row can fire more than once, because each rebuild attaches another click handler to the same lists. A single tap can then run the click action repeatedly. Second, during sync, local project and project-member rows are marked as synced even when the server answers with an HTTP error. That data is then never retried and is quietly lost. A tap should act exactly once. Rows should be marked synced only when the server accepts them, and the user should be told when project sync fails.

Right now, the code that fills mRecyclerView1 and mRecyclerView2 calls addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs. Nothing ever removes the listener from the previous run. If that block runs again, for example after a search or after the next page loads, the RecyclerView collects several listeners, and each one calls onClick for the same tap. The existing comment says lst1 is read when the tap happens, so I don't need to rebuild the listener to capture new data. I only need to avoid stacking them.

The fix I'm choosing is to keep the last listener for each RecyclerView in a field, mTouchListener1 and mTouchListener2. Before adding a new listener, I remove the stored one if it isn't null. Another option is to register the listeners once in setup code. I'm not choosing that because the click handlers live inside the population block and depend on its context. Moving them around is more disruptive than swapping them out where they are.

For sync, the project-details callback has a comment admitting that any response counts as success, with no check of statusCode or the body. It then calls updateSynchedProjectDetails. I'll check response.isSuccessful() first. On an error status, I dismiss the dialog, tell the user "Sync failed.", and return, so the rows stay unsynced and the rest of the chain does not run. For the project-members callback, I add isSuccessful() to the existing condition, so updateSynchedProjectMemberDetails runs only on a 2xx status. Whatever follows that block is left as it is. A 2xx response with an empty or unexpected body still counts as success. I'm not validating postRes in this change.

A test should check that populating the lists twice and then tapping once triggers onClick only once per RecyclerView. It should also check that a 4xx or 5xx response on the project call leaves the rows unsynced, shows the failure dialog, and stops the chain. A non-success response on the member call should also leave the member rows unsynced. Success responses should still mark both sets of rows as synced.